The playlist screen no longer builds against the rest of the app. It still depends on the old Kotlin synthetic view accessors, which are being dropped from the project. It also implements a playback callback interface that the player UI no longer uses. Beyond that, it calls the navigation controller through a getter that is gone and types the user-playlist request with a nullable body. The fragment should compile and behave exactly as before: listing, paging, pull-to-refresh, the loading indicator, and the create-playlist button for logged-in and logged-out users. Its refresh flag and shared page counter must stay reachable from other code as plain fields.

PlaylistFragment pulls its views from the synthetic imports kotlinx.android.synthetic.main.fragment_playlist.* and its .view.* variant. Through them it reaches include_create_playlist, include_playlists and playlist_fragment_indicator_layout on the fragment, and playlist_fragment_layout on a View. With the extensions plugin going away, those names stop resolving. The fragment also implements app.player.PlaybackCallback. It reaches navigation through BaseActivity.getNavController(). Both getUserPlaylists calls are declared as Call<UserPlayListResponse?>?. All of these now clash with how the surrounding code is typed.

For the views, I could keep importing from the kotlinx.android.synthetic.main.fragment_playlist package, which now carries hand-written Fragment extensions. That package only covers three of the four names, though. It has no View-receiver accessor for playlist_fragment_layout. It also exposes them on every Fragment. I'd rather drop both synthetic imports and declare four private extension properties at the bottom of this file with the same names. Three go on PlaylistFragment through requireView().findViewById, and playlist_fragment_layout goes on View through findViewById. That way the existing call sites in the body don't change. The accessors stay scoped to this fragment and typed as View, which is probably all these call sites need. I should confirm no call site relies on a LinearLayout-specific member.

One behaviour shift matters here. requireView() throws when the fragment has no view. These accessors are likely reached from Retrofit callbacks in the load and paging paths, which can arrive after the view is destroyed. I need to check that those paths only touch the views while the fragment still has a view, and that the older synthetic lookup didn't silently return null there instead. Each access also does a fresh findViewById with no cache. That is cheap enough for how often these are hit.

The interface swap is from PlaybackCallback to app.callback.PlayerUiListener. I need to make sure whatever methods the fragment overrides still match the new interface's signatures. isRefreshing and the companion's currentPage get @JvmField, probably because other code reads or writes them as plain fields rather than through getters and setters. That code may include something driving refresh from outside the fragment. currentPage stays in the companion, so it is still shared across instances, as its comment says. The two request declarations drop the nullable type argument to Call<UserPlayListResponse>?. Their Callback implementations may need their type parameters adjusted to match. Both create-playlist branches switch from getNavController() to BaseActivity.navController and still navigate to R.id.createPlaylistFragment. The logged-out branch still launches LoginActivity.

Other files move the same way: AddSongsPlaylistFragment now types its call as retrofit2.Call, and the delete-playlist handler uses BaseActivity.navController. The remaining users of the old callback interface and the synthetic imports still need a look so the plugin can be dropped cleanly.

For testing, first the fragment has to compile without the plugin. Then the behaviour to check is this. The first load requests page currentPage with a size of "25", and loading the next page uses the same size. Pull-to-refresh toggles isRefreshing and resets cleanly. The indicator, create-playlist block and playlists block each resolve to the right view ids. The create-playlist button navigates when logged_in is true and opens LoginActivity otherwise. A late response arriving after the view is gone must not crash.